Three test classes (the main screen tests, the position tests and the month tests) each carry their own way of choosing a date in the main screen's header date dialog. One uses `Calendar` and clicks the dialog button directly, one has a private `LocalDate` helper, and one inlines the steps. That duplication makes the suites drift apart and means any change to how the date dialog works must be fixed in three places. I want one shared way for all tests to pick a header date, taking a plain calendar date. The existing tests should keep asserting exactly what they assert today.

Right now `MainScreenTest` has its own `daysAgo(int)` that returns a `Calendar` shifted by `DAY_OF_MONTH`. Its private `pick(Activity, Calendar)` clicks `R.id.layout_date`, grabs the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the calendar's year, month and day, clicks `BUTTON_POSITIVE` through `getButton(...).performClick()`, and then calls `host.settle()`. `PositionTest` has a private `pickDate(LocalDate)` that does the same dialog work but finishes with the base class's `clickDialog(BUTTON_POSITIVE)`. `MonthTest` repeats those lines inline in its page-opening helper. These are three copies of one gesture, in two date types and with two ways of pressing OK.

The natural home is `AppTest`, which all three extend and which already owns `login()` and `clickDialog`. I'll add a protected `pickDate(Activity main, LocalDate date)` there. I'm taking `LocalDate` rather than `Calendar` because two of the three callers already hold a `LocalDate`, and it is immutable, so a caller can't change a shared date by accident. `PositionTest` and `MonthTest` keep a `main` field, but `MainScreenTest` works with its own activity, so passing the activity in keeps the helper free of any field in the subclasses.

The month index is the one trap. `DatePicker` months are zero-based, the same as `Calendar.MONTH`, while `LocalDate.getMonthValue()` is one-based. The helper therefore passes `getMonthValue() - 1`, as `PositionTest` already does. For pressing OK I'll go through `clickDialog`, like the other two classes, instead of `MainScreenTest`'s direct button click plus `host.settle()`. I still need to check that `clickDialog` settles the host. If it doesn't, the main-screen assertions on `txt_day`, `total_percent` and the future-date toast could read state too early.

In `MainScreenTest`, `daysAgo` becomes a `LocalDate` built from `LocalDate.now().minusDays(days)`. Its assertions switch from `get(Calendar.DAY_OF_MONTH)` to `getDayOfMonth()`, and `Calendar.getInstance()` calls become `daysAgo(0)`. `daysAgo(-1)` still means tomorrow, which the alarm test needs for its future-date toast. The first assertion reads the dialog's default day with `dialog.getDatePicker().getDayOfMonth()`. That compares a day-of-month with a day-of-month, so the indexing question doesn't touch it. `LocalDate.now()` and `Calendar.getInstance()` both use the default zone, so the day values should match what the old code produced. The usual risk of a run crossing midnight is unchanged.

The other edits are mechanical. `MainScreenTest` drops its `DialogInterface` import but keeps `DatePickerDialog` and `ShadowDialog` for the default-date check. It probably needs a `java.time.LocalDate` import if it doesn't already have one, and I should see whether anything else there still uses `Calendar`. `PositionTest` loses its private helper and its `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports, and calls `pickDate(main, ...)` instead. `MonthTest`'s opener shrinks to a single `pickDate(main, date)` call and drops the same imports. `AppTest` gains the `DatePickerDialog` and `DialogInterface` imports plus `LocalDate`.

No new test is needed, because the existing ones are the check. The header-date test must still show day 3-ago with "86" and "22.62", and it must still reject today with the FUTURE toast. The alarm page must still accept today, reject tomorrow, and fall back to yesterday after `back`. The 100-days-ago page must still show zeros. The warning columns for two days ago, the position track spinner, and the month requests must come out unchanged. If all of that passes, the helper is picking the same dates the three copies did.